The shared settings preferences are reached everywhere through an opaque static field, com.bumptech.glide.c_2.b_2. Readers of the adapter, view model, settings server and activity cannot tell what it holds. The same store should sit behind a readable, self-describing name everywhere it is used.

Right now SelectableListAdapter reads and writes the "favorites" string set through com.bumptech.glide.c_2.b_2, a static SharedPreferences that MainActivity.onCreate assigns from getSharedPreferences("settings", MODE_PRIVATE). The field does its job, but nothing about c_2 or b_2 says it is the app's settings store. That holder class also appears to act as an emoji metadata callback in the tests. I want the preferences under a clearly named holder, AppPreferences.sp, and the callback role under its own name, MetadataLoaderCallback. I prefer a plain rename over threading the SharedPreferences through constructors. Call sites like ChannelListViewModel's no-arg constructor and SettingsServer have no obvious context to pass, so injection would widen the change well beyond a rename.

Behaviour must stay identical. favorites() still copies the set into a new HashSet, and the toggle still writes via edit().apply(). The ChannelListViewModel null check and its "sp" uninitialized message stay as they are. Every reader and writer has to move together: MainActivity, ChannelListViewModel, ChannelImportTask, SettingsServer and MultiActionTask, plus the tests. I'll take the same opportunity to rename the androidx h_2 and r_2 placeholders that MultiActionTask touches. Existing tests should keep passing unchanged apart from names, which pins down that nothing but naming moved.